The notification manager opens its shared preferences with a bare literal 0 as the mode argument in every accessor: the GCM user id getter and setter, the notification text cache, and the saved game notifications. A reader has to know that 0 means private mode to follow the code. Other parts of the app carry comments explaining "mode 0 is private", which shows the number is not self-explanatory. The mode should be spelled out by name wherever this class opens its preferences file, with no change to what is stored or how it is read.

Every accessor in this class calls getSharedPreferences(NOTIFICATION_SP, 0). That covers getGCMUserid, setGCMUserid, getNotificationTextCache, setNotificationTextCache, saveGameNotification and getGameNotification. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only readability. Elsewhere, in the push manager and the Google Play payment cache, the same literal carries explanatory comments. I am replacing those alongside this class, so those comments can go.

I am replacing each 0 with Context.MODE_PRIVATE rather than pulling a private helper that returns the SharedPreferences. A helper would also remove the repetition, but the named constant is the smallest edit that makes the intent clear. It matches how the sibling files are being updated, and it leaves every call site's shape alone. Since the constant equals 0, the file name, keys and stored values are unchanged. Existing data written under the old calls is read back identically. That includes the quirk where setGCMUserid appends "" and stores "null" for a null id, and the fallback in getGameNotification to "[]" for missing data. I leave those as they are because this work is not about them. The class already uses Context as a parameter type, so the import should already be there, unlike the payment manager, which needs one added.

No behavioural test is really needed, since the value passed is identical. A quick check can still confirm it: write a GCM user id and a game notification array, then read them back. The values should round-trip exactly as before, and getNotificationTextCache should return "" when nothing has been stored yet.